The home screen can crash when a network response comes back after the view has been detached, for example when the user leaves the screen while the market list or update check is still loading. Late results should be dropped quietly instead of crashing.

HomeModel calls mView directly from async callbacks. These are the getMarketList callback's execute, the update-json success loop that calls getUpdateJsonSuccess for the "yjsshb" appkey, and onReqFailed. If the presenter detaches the view before the response arrives, mView is probably cleared to null. Each of these calls then throws a NullPointerException. The request itself still completes; only the delivery to the view fails.

I'm adding a null check on mView at each place it's used inside these callbacks. In execute, I return early before looking at isOperationSuccessful, so neither branch runs. In the update loop, I add mView != null to the appkey condition, and I wrap the failure call in the same check. Cancelling requests on detach would be cleaner, but nothing here suggests ApiManager supports that, so a guard is the smallest fix. I should still look at the other callbacks in this model for the same pattern. A test should detach the view, then fire success and failure responses for both requests and assert that nothing throws and no view method is called.